PreferencesFactory and its sibling DAO factories implement an interface whose name, wk.a_2, says nothing about its role, and they null-check arguments through equally unclear helpers (x6.y_2.k and x6.y_2.j). That makes the factories hard to read and hard to hand to anything expecting a standard injection provider. I want them to implement the standard javax.inject Provider contract and to use Kotlin's standard null-check intrinsics. Everything they return must stay the same: the same DAOs, the same "fitness_app_prefs" preferences opened in mode 0, and the same exception messages.

Today PreferencesFactory takes a module, an upstream wk.a_2 and an $index, and dispatches on the index in get(). For indexes 0 and 1 it casts the module to AppDatabaseMigrations, pulls an AppDatabase from the provider and returns lockerDao() or selfieInserter(). A null DAO becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The default branch casts to AppModule, pulls an Application and returns getSharedPreferences("fitness_app_prefs", 0). Every argument check goes through x6.y_2.k, and the preferences result goes through x6.y_2.j, both with readable name strings.

The interface and the helpers do the right things, but their names hide what they are. The interface behaves as a provider with a single get(). The helpers are, by their call shape (value plus parameter name, or value plus expression text), Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I switch the class to implement javax.inject.Provider and type the provider field and constructor parameter as Provider. The three .k calls become Intrinsics.checkNotNullParameter and the .j call becomes Intrinsics.checkNotNullExpressionValue, with the string arguments kept exactly as they are.

I could keep the odd names and add a comment or an adapter, but that leaves two provider types in play and forces wrapping wherever they meet. I keep Provider raw rather than adding type parameters. The casts in get() already handle typing, so generics would ripple into callers for little gain. The module field stays Object because the cast pairing per index is intentional, and a mismatch still throws ClassCastException. AppDaoFactory, DaoFactory, SecondaryDaoProvider and DaoProvider need the same treatment. Whatever constructs these factories and passes a provider in still needs a look, because it has to hand over a javax.inject.Provider now.

Tests should pin down the following:
- Index 0 yields lockerDao() and index 1 yields selfieInserter().
- Any other index yields the private "fitness_app_prefs" preferences.
- A null database or application from the upstream provider throws with "db" or "app" in the message.
- A null DAO throws with the @Provides message.
- A mismatched module type still throws ClassCastException.